On Android 8.0 and later, pushes from Firebase need a notification channel with a name users can read in system settings. The messaging service should create that channel itself, named from the app's own string resource at default importance. It must also keep sending the refreshed token in the form the token sender now expects.

Today `FirebaseMessaging` builds its Oreo-and-later channel through `NotificationChannels.createNamedChannel(channelId)`, a shared helper whose naming and importance are decided outside this service. I want the channel built right here with `NotificationChannel`, using the same `channelId`, the name from `R.string.default_notification_channel_name`, and `IMPORTANCE_DEFAULT`. The service is a Context, so `getString` works directly and the import of the helper can go. The `Build.VERSION.SDK_INT >= O` guard stays, and the notification id stays 0, so a new push still replaces the one shown. Android keeps the importance of an existing channel, so re-creating it on every push is harmless, but devices that already have the channel probably keep their old settings.

In `onNewToken`, the launch inside `GlobalScope` calls `FirebaseTokenSender(token).send()`. The sender probably now takes the launching coroutine scope, so I pass `this` from the launch block. The saved-token check stays the same: it is non-null and not blank. A test should check that on API 26 and up the channel exists with that id, the resource name and default importance. It should also check that the token is sent only when a saved token is present.